The Bangumi account test's logout check blocks on the auth manager's logged-in flow, so it leans on internal state rather than on what the user sees. It should verify logout only through the UI, by waiting for the "Sync your collection with Bangumi" prompt to appear.

After clicking "Log out", the test currently calls runBlocking on AppContainer.authManager.isLoggedInFlow.first { !it }, with a comment saying the write ends while no frame runs, as in StartApp. Only then does it call waitFor("Sync your collection with Bangumi"). That extra step waits on auth manager state from outside the UI. It ties the test to how the auth manager exposes its state. It also blocks the test thread on a flow instead of on the screen. Since waitFor already polls until the sign-in prompt shows up, the prompt appearing is itself the proof that logout finished.

I will drop the runBlocking wait along with its comment. That leaves kotlinx.coroutines.flow.first unused, so I will remove that import too. runBlocking stays because the earlier getAnimeByBangumiId check still needs it. If the UI only changes after the logout write completes, waitFor covers that. If frames are truly idle during the write, the test may need a closer look, probably at how waitFor advances the clock. The test should still pin down that logging out returns the user to the sync prompt.